The map parts fragment, and the fragments around it, are hard to read and maintain. The view model lazies, the lazy owner, the binding property reference and the parameter null check all go through helpers and types with unclear names such as o0_2.e, z_2.a, s_2, z20.j_2, bf.c_2.j and d0_2.S. A reader cannot tell what each call does without tracing it. These calls should use the standard Kotlin and AndroidX names instead. Behaviour must not change: each view model keeps its current scope, and the binding delegate keeps working.

Today MapPartsFragment builds three view models and a binding delegate through calls whose names say nothing. The same o0_2.e call, taking a class token from z_2.a and three provider objects, creates all three view models. locationViewModel gets activity providers. mapPartsViewModel gets providers that read from a lazy owner made by bf.c_2.j(3, new OwnerProvider(...)) and typed as h20.f. operationViewModel gets the fragment providers. The comments say those fragment providers also read from requireActivity(). The static block builds an array of z20.j_2 that holds one s_2 reference to the "binding" property. onViewCreated opens with d0_2.S(view, "view"). Each of these reads as a well-known stdlib or AndroidX call, but only if you already know that.

The need is plain readability. In this fragment, o0_2.e is createViewModelLazy from FragmentViewModelLazyKt, and z_2.a is Reflection.getOrCreateKotlinClass. s_2 is PropertyReference1Impl, z20.j_2 is KProperty and h20.f is Lazy. d0_2.S is the parameter null check Intrinsics.checkNotNullParameter. I read bf.c_2.j with the argument 3 as LazyKt.lazy with the unsynchronized mode, LazyThreadSafetyMode.NONE. That fits a lazy owner that is only resolved from the fragment's own lifecycle callbacks, but it is the one mapping where I lean on the call sites rather than the name, so I'll check that helper before I commit to it. The other fragments touched in the same sweep use the same pattern: MapNavigationSettingFragment, TimetableDirectionListFragment2 and VelviVexFragment. That suggests a consistent one-to-one mapping.

I am choosing to rename at the call sites rather than add local wrapper methods or a shared helper class. A wrapper would keep a layer of indirection and add a new name to learn. It would also split things, because the other fragments are moving to the same direct names. I am leaving the c1_2 casts, the provider classes and ViewBindingDelegates alone. They are outside this narrower step. Renaming them means touching many more files, and mixing that in would make the behaviour review harder.

The riskiest spots are scoping and the static block. Each createViewModelLazy call must keep exactly the same provider trio in the same order. A swapped store provider or factory provider would silently change which store a view model lives in. All three mapPartsViewModel providers must still share the one ownerLazy instance. The binding reference must keep the name "binding" and its signature string unchanged, because the delegate reads bindingProperties[0]. The Objects.requireNonNull line in the static block needs a look once it points at Reflection. It should still compile and do nothing meaningful, as before. Intrinsics also needs to be imported or otherwise resolvable in this file.

Beyond this file, every place that uses these helpers should move in the same pass. Otherwise the codebase ends up with both naming schemes. The shown sibling fragments are part of that sweep. Whatever other classes use o0_2, z_2, s_2 or d0_2 probably need the same treatment, and I should search for them rather than assume.

A test should pin down behaviour, not names. From the host activity, the instance returned for locationViewModel should be the same one that the activity's own provider gives. mapPartsViewModel should be stored in the fragment's own store and survive a view recreation, but not a new fragment. Calling onViewCreated with a null view should still throw before the layout listener is registered. Inflating the fragment should give a non-null binding through the delegate. I also want a quick check that viewLocation still starts as a two-element array and that the layout change listener is attached to each new view.